The array-backed priority queue misbehaves once elements have been popped. A newly put element that is smaller than something already popped gets placed among the consumed entries, so a popped element can come back or a live one is skipped. Popping an empty queue still moves the read position forward, and clear() leaves it where it was, so a cleared or emptied queue stops accepting new elements properly.

Today pop() returns get(next++), so each call moves next forward even when nothing is left. The existing comment notes it gives null once next reaches size(), and that popped elements stay in the array. Both put and qput walk backwards from size() while idx>0 and obj is less than heap[idx-1]. Because popped elements still sit below next, a small new element can slide into that consumed region. clear() resets only size, so next may be left above 0. I'm inferring isEmpty() compares next against size, which would leave the queue looking empty after a clear. I should check that.

The fix has three parts. The insertion scan stops at next instead of 0, so only live elements are passed and ties still keep insertion order. pop() returns null without touching next when isEmpty(). clear() sets next back to 0. I'd rather not compact the array on every pop, since the lazy next index is the design here. Tests should cover putting a smaller element after a pop and having it come out before the remaining one. They should also cover a pop on an empty queue followed by a put, and a clear after pops followed by a put, then a pop.